Every test that needs the stub server builds it the same way on a free port. Each then wires up whichever app hosts and request key it happens to remember, and the choices differ from test to test. Tests should get a server with the content host, ad host and request key all pointed at it, so none is left aimed at the real servers by accident.

Right now PagesTest, MainFragmentTest, AdShowTest, MyTest and the search, API, detail and login tests each create a StubServer on a port taken from a throwaway ServerSocket, with "peoplefilm" as the key. After that they set Koin properties by hand, and unevenly. Some set only "host", some set "host" and "requestKey", and PagesTest sets only "extraInfoHost". Nothing I can find points "adHost" at the stub anywhere. So which backend a test really talks to depends on which properties its author happened to remember. I'll put one helper in the server package that starts the stub and sets "host", "adHost" (under "report-api/") and "requestKey" in the same step. Every test, plus the startMain support function, then calls it.

Tests keep their own extra properties, such as PagesTest's "extraInfoHost" and startMain's "flavour". Starting and stopping the server stays their job. Imports of ServerSocket, and of setKoinProperty where it is no longer used, go away. The existing tests pinning behaviour are the check, and they should pass unchanged.